The content lambdas in app.order call the table screen and the theme wrapper under outdated names. These are app.screens.TableScreens.tableScreen and AppTheme.wrap. Those entry points have been renamed or moved, so the lambdas need to call the current ones, or the waiter screen and themed content stop composing.

ContentLambda chooses its behaviour by kind. One branch re-invokes the table screen with the OrderViewModel target, the composer and the updated flags. Every kind above 3 treats the target as theme content and passes it to the theme wrapper. Today these calls go to TableScreens.tableScreen, imported from app.screens, and to AppTheme.wrap. The table composables now appear to live in app.pos.ui.TableScreens, with the screen called WaiterScreen. The theme entry point appears to be ApplyTheme. Sibling files such as TableCardWrapper, DropdownBlock and ScanScreenContent are moving to the same names, so this file needs to match them.

I will use the fully qualified app.pos.ui.TableScreens name and drop the app.screens.TableScreens import. That keeps the two TableScreens from clashing, while MainScreens stays imported from app.screens. Argument order, the casts and the flag computation (flags | 1 through L.d_2.S) stay exactly as they are. A test should show that the table kind renders the waiter screen for the view model, and that a kind above 3 still wraps its target in the theme exactly once.